The Zalvaza feed source no longer fits the reworked audio browser base class, and the build breaks on it. Its overrides still use the old names and signatures: a fallback source, a placeholder icon, moods, playlists returning a plain load result, a next-page field and a current-track field. Its feed config and licence flag also use old names. Please port the source to the current base so it compiles and keeps its behaviour: tracks shown up front, the four categories, the selected track marked, and an empty page reported as "tracks not found".

Today ZalvazaSource overrides members that the new FeedSourceBase no longer declares. It overrides getFallback, getPlaceholderIcon, loadMoods(page) and loadPlaylists(). The last one returns LoadResult even though it builds a MainContent. Paging is written to nextPage, and the selected track is read through currentTrack?.track?.id. The isEnabled getter reads LicenseSession.license.zalvazaEnabled, and the FeedConfig is built with shouldFetchTracksOnCategoryClear and showTracksInitially. None of this matches the base any more. The base is now non-generic. It has abstract getPlaceholderRes, loadMainContent(): MainContent, loadPlaylist(page), loadTracks with a nullable query, loadArtists and loadTags. It keeps state in pagination and selectedTrack, and it offers emptyResult and emptyContent. The source has to follow that contract rather than keep its own vocabulary.

Most of the port is renaming with the bodies left as they are. loadMoods becomes loadPlaylist, and loadPlaylists becomes loadMainContent with the MainContent return type the base expects. getPlaceholderIcon becomes getPlaceholderRes, still returning ic_music_library_track_default. Every write to nextPage becomes a write to pagination, and every selection check compares against selectedTrack?.source?.id. In loadTracks, query becomes String? to match the abstract signature. The body passes it on as before, and I probably need to check that the repository call accepts a null there. The licence read moves to LicenseSession.getLicense().supportsZalvaza. It stays a getter, so the comment about picking up licence changes without recreating the source still holds.

The base has no getFallback. The new abstract it does ask for is loadArtists, and this source has no artists; its own comment already says podcasts and artists are always empty. So loadArtists returns the inherited emptyResult, and the fallback override goes away. loadTags is abstract as well, so I need to check that this source already implements it. If it doesn't, it needs an override too. The FeedConfig moves to showTracks = true and showStations = false, and pageSize stays at 8. The old flag for refetching on category clear has no counterpart among the fields set here. I'll keep the comment as it is, but whether the browser still skips the refetch on clear probably depends on how it reads these new fields, and that needs a look.

MainContent and AudioContentCategory calls switch from named arguments to positional ones. LocalGarneRex and the base's emptyContent already build MainContent that way, so the parameter names I used before are probably no longer valid. The positional order has to follow the old meaning: tracks, playlists, two empty lists for podcasts and artists, then the error. For the categories it is id, section type, icon, title, null image, then background. Getting that order wrong would still compile if the types line up, so I'll check it against the class rather than trust memory.

Behaviour I must keep: loadMainContent clears pagination before loading songs, so a failed load leaves no stale page. It still requests songs at page 1 with config.pageSize and moods at page 8. A song error still outranks a mood error. An empty page from loadPlaylist, loadSongs or loadTracks stays LoadError(TracksNotFoundError()), while the search path keeps returning an empty LoadSuccess.

Tests should check these things. isEnabled follows a licence change without rebuilding the source. loadMainContent resets pagination, prefers the song error, and puts empty lists in the podcast and artist positions. A track whose id equals selectedTrack's source id comes back marked, and with no selection nothing is marked. loadTracks accepts a null query. getCategories returns mood, genre, characteristic and instrument in that order, with the right icons, strings and backgrounds.